SettingsActivity is built on unclear single-letter support-library names: it extends android.support.v7.app.c and calls a(toolbar), g() and actionBar.a(true). Nobody can tell what it does or safely maintain it. It should read as an ordinary settings screen that shows the toolbar with an up button, and behave exactly as it does now.

Right now SettingsActivity extends android.support.v7.app.c. In onCreate it inflates activity_settings, finds the toolbar, passes it to a(toolbar), gets an android.support.v7.app.a_2 from g(), and, if that is not null, calls a(true) on it. These names tell a reader nothing. Going by the shape of the code, the base class is probably AppCompatActivity, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and a(true) is setDisplayHomeAsUpEnabled. The toolbar-with-up-arrow pattern strongly suggests this. The other activities use the same opaque base class, and I am moving them over too.

I want the real AppCompatActivity and ActionBar imports and calls, not a thin wrapper around the letter names. The null check on the action bar has to stay. The shared-preferences logic earlier in onCreate should not change. A smoke test should launch the activity and check two things: the toolbar is the support action bar, and the home-as-up button is shown.